The page-division code in DefaultDividePolicy checks its mode by comparing `type` against the bare number 2, which a comment explains means "keep whole". The same pattern shows up elsewhere, for example an odd/even page-range check that compares against 6. These magic numbers make the logic hard to read and easy to break if the mode values ever change. The checks should use the named mode values instead, with no change in behaviour.

Right now every branch in DefaultDividePolicy that decides whether to search for a keep-whole cut position tests `this.type == 2`. The comment at the top says type 2 is DIVIDE_KEEPWHOLE, so a reader has to carry that mapping through the first-width adjustment and the landscape and portrait branches for both x and y. The class implements IDividePolicy, and it probably gets DIVIDE_KEEPWHOLE from that interface, so the name is already available and should be the one used. I'll swap each literal for DIVIDE_KEEPWHOLE. The rest stays the same: the calls to getKeepWholePosition, the -1.0F fallback to the full width or height, and the orientation handling. I could add a local constant or an enum, but that would create a second source of truth next to the interface's value.

The main thing to confirm is that DIVIDE_KEEPWHOLE really equals 2. If it doesn't, this stops being a pure refactor. I'll do the same cleanup in ConfigManager, where the odd/even check should compare against PageRangeInfo.PAGE_ODD rather than 6, and that constant also needs to be checked against 6. A test should divide a page with the keep-whole policy and make sure a painter at the origin is still cut at full width when getKeepWholePosition returns -1. It should also check that other policy types never take the keep-whole path.